The layout loader hands back its card layouts in a loosely typed map, so every caller that needs the built-in layout has to cast it to CssLayout and risks a ClassCastException at runtime. The layout map should be typed so callers get CssLayout directly, with the compiler checking it.

Right now getCssMap and getLayoutMap both look up LayoutLoader.getBuiltInLayoutName() in LayoutLoader.getCardLayoutMaps() and downcast the result to CssLayout. Only then do they read cssTheme.getCssPoolByName() or data.layouts. The cast is needed because the map's value type is wider than CssLayout, so a wrong entry would only show up as a runtime failure. Since the loader's map is being retyped to hold CssLayout values, both casts here become redundant and should go. I'd rather fix the type at the source than keep a checked cast or an instanceof guard in each caller.

A missing entry still yields null, and the method then fails when it dereferences cssTheme or data. Typing the map does not change that. The comment mentioning "another type" becomes stale and still needs a look. Other callers of getCardLayoutMaps probably carry the same cast and should be cleaned up too. A test should check that the built-in name resolves and that both methods return non-null maps. It should also check that getLayoutMap returns the live layout table rather than a copy.